The trace-grouping code in ProductDetailUnionTrace depends on an opaque helper, `r_2`, whose calls (`q`, `z`, `H0`, `i0`) say nothing about their purpose. That makes the date grouping, per-day reordering and highlight marking hard to read and review. The same helper appears across several other files. I want this logic expressed with ordinary Kotlin collection operations, with the same output, so it is clear and no longer tied to that dependency.

Today the code groups traces by `dateStr` into a map and starts each group with `r_2.q(...)`. It then runs `r_2.z` over each group's list, which the surrounding comment ties to input order, so it is probably an in-place reverse. It copies the results with `r_2.H0(init)` and, when `notNFIsLightTrace` is set, finds the last time entry of the last date through `r_2.i0`. Judging by usage, `q` builds a mutable list, `H0` copies to a list and `i0` returns the last element. I'll map these to `mutableListOf`, `it.value.reverse()`, `init.toList()` and `last()`. Keeping a wrapper in place would leave the same unreadable names behind, so standard-library calls are the simpler fix. Other files that use `r_2` in the same way (adapters, `OrderDetailMediaResp`, `HttpDns` with `l_2`, pager adapters that extend `r_2`) get the equivalent treatment.

The risky edge case is empty input. The class comment says traces may be null and the loop then adds nothing, which leaves `traceArrayList` empty. `last()` throws on an empty list, and I still need to check what `i0` did in that case before I rely on matching behaviour. Tests should pin down four things: the reverse order within each date, that date order stays unchanged, that only the final time entry gets `highLight` when `notNFIsLightTrace` is set, and how empty or null traces behave.